Two layout problems. Cells are placed wrongly in a row: each box's offset reflects only its own column width and outer size, not the columns before it, so boxes overlap. Also, the border-flag check in `testFlag` recomputes the cell style's border flag on every call instead of reusing the cached result.

In `testFlag`, the guard asks `StringUtils.hasBit(flags, 1)`, but when the style reports a border the code stores `(1 << 1)`. The bit it checks is never the bit it sets, so the cast chain to `CellStyle` and `getBorderFlag(true)` runs every time, which defeats the caching the comment describes. I am changing the guard to skip the lookup when either `(1 << 1)` or `(1 << 2)` is already set. My reading is that `(1 << 2)` probably records a finished check whose answer was "no border". I still need to confirm where that bit is written, because otherwise the false case keeps being recomputed.

In the placement loop, `offset` is assigned from `gridWidths[index] + outer` on each pass. That throws away the widths of the earlier columns, so every box ends up near the start of the row. The offset should grow as the loop runs, so I am accumulating it with `+=`. I also need to check that `offset` starts at the row origin before the loop and that the flagged-alignment branch that follows still reads it correctly. For tests, a row with several columns should produce boxes at the cumulative column widths plus outer sizes. A second test should show that repeated `testFlag` calls consult the style only once.